The "room needs a password" server error 103201 is written out as a bare number in several places: the user-detail view model and the room manager's enter-room checks. These checks should use one shared, named definition. Then the code is readable, and a future change to the code can't leave one check out of step with the others.

In UserDetailVM, the catch path switches to the main dispatcher and tests whether the exception is an APIException with errorCode 103201. If so, it reopens the password dialog, which calls entryRoom again with the typed password. RoomManager has two callbacks that compare data.getCode() against the same literal: any other code shows a toast and returns. A comment explains the number in one place only. If the value ever changes, some copy could easily be missed, and the retry loop would silently stop working in that path.

I'll point all three comparisons at ENTER_ROOM_PASSWORD_ERROR in RequestExceptionConst, in the support base utils package. Both modules can already import from there, so it fits better than a per-class constant. The constant must keep exactly 103201 so behaviour doesn't change. A test should check that a 103201 APIException still reopens the dialog and that other codes still toast and return.